A reliable PAP push with a short expiry that is still waiting for its notification never expires if a push with a longer expiry was queued ahead of it. It should expire on time no matter what order pushes were queued in. Until then, callers get no outcome for a push that is already dead.

In PapTransport the sweep over pending reliable pushes removes each expired entry and adds its message to expiredList. But as soon as it reaches an entry that has not expired, it hits the `else { break; }` and stops. That only works if the pending collection is ordered by expiry time. It seems to be kept in submission order, and since pushes can carry different lifetimes, one long-lived entry at the front hides every short-lived entry behind it. The simplest fix is to drop the break so the loop checks every entry. Keeping the collection sorted by expiry would also work, but it means changing how entries are inserted, and a full scan is cheap for a pending list of this size.

The test for "Job 7" needs to show the blocking case. It queues a 60000 ms push first, then a 1 ms push behind it on the same gateway. It asserts that the short one still gets ExpiredPushException, that the long one has no outcome yet, and that a late notification for the short one's id (now id-2) changes nothing.